Text input fields are drawn by two separate helpers, one for the clergy screens and one for the reader screens. They take their arguments in different orders and pass different options. There should be one shared field helper, so that parish roll, door register, minister sign-off and Bible note fields behave the same.

At present `ClergyUi.field` takes a label and a remembered value. It wraps that value in a `ValueChangeAction`, passes `new ScreenParts(label)` as the label, and sets `true, 1, 1` among the options to `s0.E1_2.a`. `ReaderUi.field` takes a plain string value, then the label, then a `Function1` callback, and leaves those options null. Two copies of the same widget call will drift apart. `ScreenParts` already holds `text`, `button` and `chip` for these screens, so the field belongs there too, alongside them. It needs two forms: one taking a remembered value for the clergy screens, and one taking a value plus a change callback for the Bible verse note. Both local copies then go, along with the imports that only they used.

The edge case is those `true, 1, 1` options. I still need to check what the shared version passes. The clergy inputs, such as Card Number and Minister PIN, should keep their current one-line behaviour, and the reader's verse note may change if it gains the same options. In `BibleScreenKt` the lambda needs a `Function1` cast and import, and the label now comes before the value. A test should confirm that typing updates the remembered value, that Save Member reads the edited card and name, and that the verse note draft updates.